The shared test base can only tap views by resource id. The new bottom choice sheet and the app's list rows build their text views in code, so they have no ids. Tests need a way to tap such an entry by its visible label, in a screen, a dialog or a list.

Today AppTestCase has a click helper. It asserts that a view is not null, calls performClick, then idles the main Looper through Robolectric's shadow. That works for views with an id. The chooser sheet, though, builds each row as a plain TextView with text, styling and a click listener but no id, and a dialog's views do not belong to the activity's hierarchy anyway. So I take a root view, which can be a dialog's window decor or a list, and search it depth-first. I match a TextView whose text is exactly the given string and which isShown. I check isShown because hidden copies of a label, such as list headers, should not be picked.

The search returns the first match, so duplicate visible labels are an edge case. clickText asserts with a message naming the missing text, then clicks and idles, the same way the id-based helper does. I need to import ViewGroup. A test should open the sheet, tap an item by its label, and check that the item's listener ran.